When Bob logs in after Alice has sent him private letters, his private letter list can still show the "你还没有收到私信" empty message next to or instead of Alice's letters. Bob's letter list should show Alice's letters and no empty-state text once they have arrived.

In MyLetterActivity the refresh code sets and shows noLetterEmptyView when the letter list is null or empty. When letters do exist, nothing hides that view again. So if the page first loads empty and then letters arrive, the empty text stays. There is a second cause: MessageManager.notifyType calls onNotificationType on every listener straight from the socket thread where the notice comes in. Those listeners probably touch the UI, so that is the wrong thread. I will add an else branch that calls letterList.hideEmptyView(). I will also wrap notifyType's loop in MainThreadDispatcher.postTask so listeners run on the main thread. I prefer that to making each listener switch threads itself.

The test in ChatTest has Alice send to Bob, then logs Bob in and waits until the server has recorded two receipts. It then opens the letters page from the error page and waits for "Alice" to appear. It asserts that the empty-state text is absent. This checks both that the letters load and that the empty view is hidden afterwards.